The onboarding pager binding class names most of its fields with numbered placeholders such as imageLeft1, viewLeft3 and viewLeft7. None of them say what they hold. Two are not even views: one holds a nested alarm item binding and one holds a service provider. The home screen code refers to these pieces by their roles, such as itemBinding, secondaryBinding and imageRight, so it does not line up with the binding as it stands. Please give the fields names that describe their contents, so callers read clearly and resolve against the binding. What each field holds and the constructor's order must stay the same.

The binding has a root ScrollView and declares a dots indicator, a header view, three AppCompatImageViews, a title TextView, three plain Views, an AlarmItemBinding, a ServiceProvider, three TextViews and a ViewPager2. Apart from imageLeft, titleText, headerView, dotsIndicator and viewPager, the fields are named imageLeft1, imageLeft2 and viewLeft through viewLeft7. The constructor copies each parameter except rootView into the field of the same name, so the wiring is correct. The only problem is the names.

The home fragment accesses binding.itemBinding.iconPausePlay, binding.itemBinding.animate and binding.secondaryBinding.storeProvider, and it mirrors binding.imageLeft in RTL mode. Those member names probably belong to this class. If so, the mismatch is purely one of naming. I could rewrite the callers to say viewLeft3 and viewLeft4 instead, but that spreads the meaningless names further. Giving the fields role-based names fixes both problems.

I am renaming the fields and the matching constructor parameters together: imageRight and imageCenter for the two extra images, contentViewA/B/C for the plain views, itemBinding for the AlarmItemBinding, secondaryBinding for the ServiceProvider, and textOne and textThree for two of the TextViews. viewLeft6 keeps its name because I do not yet know its role well enough to choose a better one. The Javadoc saying that one field holds another binding and a provider rather than views still applies, so it stays as it is.

The most important constraint is that the constructor's parameter order and types stay exactly the same. Whatever inflates or binds this layout passes arguments by position, and a rename must not move any view into a different slot. Reordering parameters to group the new names would silently swap same-typed views, such as the three TextViews or the three Views, and the compiler would not catch it. So I am changing names only.

I still need to search the rest of the project for any reference to the old names, such as imageLeft1, viewLeft3 or viewLeft5, and update each one. Every such reference will fail to compile once the old names are gone, which at least makes the misses visible. A useful test builds the binding with a distinct mock for every parameter and asserts that each renamed field returns the instance passed in its position. That pins down that the rename did not alter the mapping, especially among the same-typed TextViews and Views.